On the social screen, when more than one row is displayed, tapping the Facebook or Twitter button in one row can load the page into a different row's web view, usually whichever row was bound last. Each row's buttons should change only the page of the row they belong to.

The adapter keeps one `webView` field that is overwritten every time `getView` binds a row. `onClick` then switches on the button id and calls `openFB()` or the Twitter equivalent, and both probably load into that shared field. With a single row this works. Once a second row is bound, though, the field points at that row's WebView, so tapping the first row's Twitter button changes the wrong page. The cause is that a click carries no link back to its own row.

The smallest fix is to record the row's WebView as the tag on both `fbButton` and `twitterButton` during binding. At the start of `onClick`, I point `webView` at the clicked button's tag before dispatching, so the existing open methods can stay as they are. I prefer this to creating a listener per row because the adapter already implements `View.OnClickListener`. The field comment needs rewording, since the field now holds the bound row's WebView first and then the clicked row's.

The test should bind two rows, tap Twitter in the first, and check that the first row's WebView received the Twitter URL.